Several rows on the settings hub open the wrong screen. The time-pick-type, alert-type, volume and fallback rows each land on an unrelated page, and one row still leads to a permission screen the app is dropping. Tapping each row should open the screen it is labelled for. Choosing a ringtone should no longer need its own in-app page, because the hub itself keeps the tone the user picks.

SettingsClickListener3 maps a row index to a screen and calls fragment.showFragment on the hub. Today index 0 opens PresetsController, 1 opens DurationOptionsFragment, 4 opens PermissionFragment, 14 opens RingtonePickerFragment, and any index not listed falls back to Setting24HourFragment. None of these match the rows the hub shows. In the hub the helper is still private and named showSettingsFragment, so this listener probably does not even compile against it. I am making it a public showFragment in SettingsMainFragment. SettingsActivity also stops importing PermissionFragment and points its index 12 at SettingBackupFragment, so this listener has to drop that screen too.

The fix is to correct the mapping rather than restructure it. Index 0 goes to SettingTimepicktypeFragment, 1 to AlertTypeSettingFragment, 4 to SettingBackupFragment (the same screen index 2 opens), 14 to SettingVolumeFragment, and the fallback to SettingsFragment2. Ringtone picking moves to the system picker, which SettingsAlertClickListener launches. The hub's now-public intentLauncher stores the returned URI and title, so no picker fragment is needed here. Index 5 still starts BillingActivity, and the locale-based help and language branches stay as they are. A test should click each index and check which fragment class ends up in settingsFrame, including an out-of-range index for the fallback.